The goal screens mix two styles when reading computed state from the goal view model: property access such as `isGoalLoading`, `transferCardRows`, `dashboardRows` and `settingsRows`, next to explicit getter calls such as `getGoalSummaryCardRows()`. The view model should expose these derived values as functions, and every caller should read them that way so the project keeps compiling. What users see on the goal dashboard and settings screens should not change.

Today the dashboard activity's callbacks read `goalViewModel.isGoalLoading`, `isGoalAchieved`, `goalSummaryCardRows` and `transferCardRows` as properties. The dashboard fragment reads `dashboardRows` and `transferCardRows` the same way, even though it already calls `getGoalSummaryCardRows()` in places. The settings fragment reads `settingsRows`. These values are rebuilt from the current goal and loading state each time they are read, so I'll expose them as plain functions on the view model. That makes the work at each read visible and matches the getter calls that already exist. Keeping them as Kotlin properties with custom getters would also work, but it would leave the mixed style in place. Once they are functions, every property-style call site breaks, so each caller in the activity and both fragments needs call syntax.

Other accessors go the same way: the activity's transaction-card callbacks become a function call in `onAttach`, and `DataManager.getInstance()` becomes `DataManager.instance` in the goals list view model. Other callers probably exist and still need a search. Behaviour must not change. In `onClickTransferRecurring`, achieved is still checked before loading, so an achieved goal shows the disabled message even while loading. A test should pin that order down, along with the loading snackbar for one-time transfers, and check that the summary and transfer cards still refresh when goals load.